The function bar at the top of the checkout screen stays empty. The shop can switch individual checkout functions on and off in its settings, such as assigning staff or a customer, splitting the bill or money, vouchers, discounts and discount codes, bonus, cash box, currency conversion, waiting numbers, quick print and multiple payment methods. Those switches have no visible effect, so staff cannot reach these actions from the checkout. The bar should list exactly the checkout functions that are switched on, and tapping one should trigger the action the checkout already handles for it.

Today `CheckoutFragment.setup` finds `pnlFunctions`, a `FunctionView`, and attaches an item-selected listener. That listener branches on `funcItem.getFuncPosKey()` compared with `FunctionEnum` keys, starting with `FunctionEnum.STAFF`. Nothing ever fills the view with items, so the listener has nothing to react to. `FunctionView` can already load data in other ways. One path reads the children of the `CHECK_OUT_MULTIP_PAYMENT_METHOD` dynamic function view through `dynamicFunctionViewDao`, wrapped in `Single.fromCallable` and handed to `show(...)`. The other is a static `Map.of` that pairs print-related `FunctionEnum` values with `FunctionPosPresenter.CHECK_OUT_PRINT_*` constants.

The on/off state lives in function pos rows whose keywords are the `FunctionPosPresenter.CHECK_OUT_*` constants, each with an `isShow()` flag. The checkout, however, speaks in `FunctionEnum` keys. The missing piece is a translation from one vocabulary to the other, plus a loader that builds `DynamicFunctionView` items from it. I could model these buttons as dynamic function view rows with a parent, like the payment-method children. But the settings the shop edits are the function pos rows, and duplicating them into another table would create a second source of truth.

I plan to add a static map from each checkout keyword to the `FunctionEnum` the checkout acts on, and a public loader on `FunctionView`. The loader asks `functionPosDao` for rows whose keyword starts with "check_out". If that query doesn't exist yet I add it, returning something `show` accepts, probably a `Single`. It then maps the rows into transient `DynamicFunctionView` objects whose `funcPosKey` is the enum key. That keeps the fragment's existing listener branches working unchanged. I also set the name to the enum key. I still need to check how `FunctionAdapter` turns an item into a visible label, and whether a key there renders sensibly. The only other change is for `CheckoutFragment.setup` to call the loader on `pnlFunctions` before registering the listener.

Several edge cases matter. The prefix query may return keywords the bar shouldn't show, including the `CHECK_OUT_PRINT_*` ones that the print map deals with separately. Rows are skipped when the map has no entry for the keyword, or when `isShow()` is false. An empty result simply shows an empty bar. Order follows whatever the DAO returns, so if the shop expects a specific order, the query's sort needs a look. `Map.ofEntries` needs the same API level or desugaring as the `Map.of` already used in this class. Fourteen entries rule out `Map.of`, whose overloads stop at ten pairs.

Some names are uneven. `FunctionEnum.CHECK_OUT_APPLY_DISCOUNT_CODE` and `CHECK_OUT_MULTIP_PAYMENT_METHOD` share names with their presenter keys, while the others differ, for example `CHECK_OUT_SALE_OFF` to `DISCOUNT` and `CHECK_OUT_CLIENT_NUMBER_WAITING` to `ADD_WAITING_NUMBER`. I take each target from the key the fragment's listener actually tests, so that every button lands on a real branch. Any entry whose enum the listener never handles would display but do nothing. I should cross-check each one against the fragment.

A test should feed the loader function pos rows and check several things. A switched-off row produces no item, and an unmapped "check_out…" keyword produces no item. Each switched-on mapped keyword yields exactly one item whose `funcPosKey` equals the expected `FunctionEnum` key. The output keeps the input order. A checkout-level check should confirm that tapping, say, the staff item reaches the staff-assignment branch.